In the appointment list screen, pulling to refresh or load more while the device has no network leaves the pull indicator spinning forever. No request goes out, so nothing closes it. Offline pulls should end the refresh state right away so the list stays usable. The HttpUtil and Toaster imports also need to move to their new library packages.

Right now exeGetVisitorListTask checks HttpUtil.isNetWorkConnected, logs "network offline!" and returns. The existing comment already says that offline no request is sent and no callback runs. That is the cause. The pull-to-refresh view is normally closed by getVisitorFinish, probably from the NetCallBack completion path, and offline that path never runs. Adding a toast or retry would not fix it. The simplest fix is to call getVisitorFinish myself before the early return and widen the comment to say why. I should check that getVisitorFinish does nothing beyond ending the refresh, such as changing page counters, that would be wrong when no data came back. The other appointment module's AppointmentMainActivity has the same early return, so it gets the same call.

I'm also switching the HttpUtil import to cybeza.isms.hikvision.com.zhyjtalklib.httpUtils.utils and Toaster to com.pelnezo.utils, in line with the other files. A test should simulate being offline, trigger a pull in both directions (pull-down refresh and load-more), and assert that the PullToRefreshExpandableListView is no longer refreshing.